The trade review window has several small faults that together make it awkward to use. The trade summary text is hard to read, or invisible, on dark themes. The calendar at the top can be squeezed until its day cells are cut off. After marking a trade reviewed or unlocking it, Undo can bring back older scores instead of the ones that were just marked. The plan editor dialog opens at the wrong size and position. A day cell's reviewed mark appears in the wrong place. Each of these should behave as a user expects.

The summary pane in TradeReview is a read-only JEditorPane that keeps Swing's default background and foreground. Any HTML text it does not colour itself is drawn in the look-and-feel's default colour, so on a dark theme it clashes with the window or disappears. I will give it theme.windowBackground and theme.textColor, and turn on JEditorPane.HONOR_DISPLAY_PROPERTIES so the HTML renderer uses the component's foreground and font for uncoloured text. ReviewPane's detail editor needs the same treatment, and I am fixing it in the same way so the two panes match.

The calendar and the lower area share an anonymous vertical JSplitPane, created inline in root.add. Nothing keeps the divider low enough for the day grid, so the user, or the first layout, can leave the calendar shorter than its cells need. I will keep the split pane in a field. After the grid is rebuilt and revalidated in refresh, I will compute the height the grid's parent prefers, plus the split's top inset, and move the divider down only when it sits above that height. I am deliberately not forcing the divider to an exact spot, because a user who drags it lower to give the calendar more room should keep that choice. One edge case is the first refresh, which runs from the constructor before the window is shown. There getDividerLocation may still be unset or negative, so the check simply raises it to the needed height. I also rely on grid.getParent() being non-null at that point. It is added to the calendar during construction, but that is worth a look.

For Undo, the marking path builds the new ReviewState JSON, either from markReviewed or from unlock, and saves it. openedId probably records which trade's scores were captured when it was opened, and Undo uses that snapshot. If the snapshot survives a mark or unlock, Undo then reverts to the scores from before that action. Clearing openedId before the save means the next capture starts from the scores as just marked or unlocked. I still need to check that the code reading openedId treats null as "capture again" and not as "nothing to undo".

The plan editor dialog is shown without being packed or positioned, so it appears at a default size in a corner. Calling pack and then setLocationRelativeTo(root) before setVisible fixes both. TradeData's account-label dialog has the same fault, with its owner being the trade log window's frame.

In findNote, the reviewed state from ReviewState.fromFiles is passed in the fourth argument of TradeMarkFlags, and a constant false sits in the second. The day cell's reviewed marker therefore never lights, and whatever the fourth slot means lights instead. I will swap them, so the reviewed state goes in the second slot and false in the fourth. I should confirm the parameter order against the TradeMarkFlags constructor, because the fix depends on it.

Tests should check several things. findNote on a reviewed trade should report reviewed in the right field and leave the fourth field false. After refresh, the divider should be at least the grid's preferred height, and a larger divider value should be left unchanged. After markReviewed or unlock, openedId should be null.